The method in BubbleView that creates a random bubble is named getRodmBubble, which looks like a misspelling of "random". The name should say what the method does, so callers and readers can find and understand it without guessing.

BubbleView has a public method, getRodmBubble, that builds a Bubble with a random radius and a random position within centerWidth and centerHeight. The animation code calls it in a loop to fill a batch of two to four bubbles before adding them to bubbles. The name reads as a typo for "random", which hurts readability and searchability. I am renaming it to getRandomBubble. The body stays exactly as it is, so behavior is unchanged.

Because the method is public, other classes may call the old name. I still need to check the project for any such references and update them alongside this file. I am not keeping a deprecated alias, since this looks like an internal view rather than published API. A test is hardly needed beyond compiling. If one exists, it should only confirm that getRandomBubble returns a bubble whose radius and position stay within the same random bounds as before.